Our Android API-level checks compare against bare integers like 26 and 23. Readers have to remember which release each number means, and the checks are hard to search for. The checks should be written so the release they refer to is obvious. What they do at runtime must stay exactly the same.

In Dashdow's constructor the window type passed to WindowManager.LayoutParams depends on Build.VERSION.SDK_INT >= 26. On that branch it is TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. HeadService.onCreate gates createNotificationChannel on the same literal 26. ParcelableNotification gates getLargeIcon on 23. These numbers work, but they are opaque, and lint and IDE tooling deal better with the named constants. I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons and the branches taken do not change.

I'm using the existing VERSION_CODES names rather than adding project-level constants or a helper like isOreoOrLater(). The framework names already say what is meant, and a wrapper would probably hide the version check from lint's API analysis. I'll also search the rest of the project for any other bare SDK_INT comparisons that still need converting. No behavioural test is needed. Existing tests, if any, should keep passing, and the overlay type on API 26 and above should stay unchanged.